When I press back during a song and then start a new game from the menu, notes from the previous game are still live. They keep flashing at the hit line alongside the new chart's notes. Restarting should give a clean game: only the newly chosen chart's notes should appear and get judged. Leftover notes corrupt the new game's display and possibly its scoring.

Cmain.start() resets the node layer's position and removes all its children. It also resets time_now, time_start and justone. It never clears S.nodes, though, and that list probably holds the active notes the game loop walks to check hit-line matches and spawn effects. When a player backs out mid-song and starts again, the old entries survive in S.nodes. They keep matching and producing Ceffect flashes in the new Cmain. Removing children from node_layer only hides their sprites; it leaves the bookkeeping alone. So the fix is to clear S.nodes at the start of start(), next to the other resets. Doing it there covers every path into a new game, not just the back button. Other shared state, such as S.tnodes, may need the same check. Here S.tnodes is reloaded from the newly selected chart.

The existing test ends by checking only that the new layer contains S.tnodes.get(0). That would pass even while stale notes still fire. I'll rewrite it to play the default chart long enough for notes to pass, then go back. Then it selects a user chart with exactly one note (solo_node.txt "38:0.0"), restarts, and polls the new Cmain's children for Ceffect instances over about six seconds. It should assert that the single note matched and that exactly one distinct flash appeared.